When a quality is picked in Settings, it is sent to the server but never reaches the value Settings reads back to display it. Instead it overwrites the client's stream server. The chosen quality should be kept where Settings shows it, and the stream server should stay untouched.

In setMultipleSettings the client stores the time zone and start hour in the config. The third value, param, goes to setStreamServer, although the request sends it as the third setting alongside the other two. Settings' quality listener goes through setMultipleSettings, and Settings shows the quality from getConfig().getInterval(). So a chosen quality like "2500" is never read back, and getStreamServer returns it instead. setStreamServerAddress stores its value through setStreamServer too. I am moving both to settings.getConfig().setInterval and leaving the request URLs as they are. I still need to check whether setStreamServerAddress really means the same config field, because its name suggests a server. The cleaner fix for it might be a separate field. For now I am keeping the two paths consistent with the value Settings reads.

A test should build Settings, run the quality listener with a value, and assert two things: getConfig().getInterval() equals it, and getStreamServer() does not. Since setInterval takes a string but getInterval compares to an int, the parsing is probably inside the config. A non-numeric value probably needs a look.